The init-helpers test sets the log URL system property to a loopback IP literal and expects it back from the upload server's base URL. It should use the loopback hostname form instead, so the test exercises a realistic configured value consistently.

Right now the test sets LogConfigProvider.LOG_URL_PROPERTY to an http URL whose host is a numeric loopback IP on port 9 with a /log path. It then calls LogInitHelper.init(app) and asserts that LogUploadServer.getBaseUrl() returns exactly that string. It also asserts that the crash message provider on BusinessLogger's config is null. I want the host written as the loopback hostname instead of the IP literal. My guess is that some configuration or validation path handles hostnames and raw IPs differently, but I still need to look at how the property is parsed to confirm that.

The fix is small. I change the property value and the expected base URL together, so the assertion still checks that the value passes through unchanged. The port and path stay as they are, and so does the null check on the crash message provider. No production code changes. The test should keep proving that whatever is configured through the system property becomes the base URL exactly, with nothing rewritten.